The admin shop tiles no longer match BigTile's signature. BigTile has no subtitle, takes an icon, and colours by tint instead of container colour. Make the tiles compile and render again. Each tile should keep its title and colour and fill its cell. The subtitle is dropped.

AdminShopsLambda4 destructures a Triple into title, subtitle and a colour/click pair. It passes subtitle and containerColor to BigTile, but BigTile now wants an icon and a tint and has no subtitle. The other admin grid also calls BigTile with an icon and a label, so BigTile's shape is settled. The fix belongs at this call site, not in BigTile. I could add a subtitle slot back to BigTile, but that would touch a shared component for one caller. Instead I ignore the subtitle in the destructuring, pass the colour as tint, and supply a fixed "circle.fill" icon, so the tile shows a dot in its colour.

The Triple type stays the same, so callers building these tuples need no change. Their subtitle strings just go unused, and I update the doc comment to say so. I still need to check that "circle.fill" is a name BigTile's icon lookup resolves. A test should pin down that the title shows, the subtitle does not, the tint matches the colour, and clicking runs the handler.